After a user swipes away a big-gift floating banner, later banners shown in the same view behave wrongly. Swipes on them are ignored, and they may not dismiss themselves normally. A banner that was swiped upward can also come back vertically displaced. Each new banner should start fresh: it should be swipeable, dismiss on its own, and enter from its normal position.

The touch handling sets hasScroll to true the first time a left or up swipe passes the checks inside the 1200–8600 ms window. Nothing in this class ever clears it. Because the swipe check requires !hasScroll, every later banner in the same view ignores swipes. The animSet end listener also relies on that flag to avoid calling exit() twice, so a later banner probably never exits through the normal path and its callback may not fire. The natural place to clear the flag is where a banner starts, next to initTime and callback. I will reset hasScroll to false there and update the existing comment so it describes the flag as lasting only for the current banner.

The enter animation only drives translationX of contentLayout. If the swipe-up dismissal moved contentLayout vertically, which I think is likely, that offset carries into the next banner. Resetting translationY to 0 just before building enterAnim fixes that. A test should cover two scenarios: a banner is swiped away, then a second banner is shown. In both, the second banner should accept a swipe, call exit() and the callback on its own when not swiped, and sit at translationY 0.